Fetching flag-backed resources breaks because the fetch code treats its configuration as the generic flag-source type, but the flag's name (and, in the proto fetch path, its single-default setting) belong to the file-backed phenotype flag. Override checks and stored-data lookups need to key off the real flag name again so fetches work.

In ResourceFetchFunction, one mode returns an empty future when FlagOverrides.INSTANCE reports an override for the config's name and the request. Otherwise it asks the relay to fetch the pending flag keys. Another mode reads stored data from DataStoreFactory, maps it by that same name through KeyedFunction with kind 5, and chains into mode 2. Both read `name` after casting config to FlagSource. ProtoFetchFunction reads `singleDefault` through the same cast.

FlagSource is now a functional supplier: FlagLongRegistry and AtomReporter build it from lambdas. So it cannot carry those fields, and the cast is wrong. I would rather cast to FilePhenotypeFlag at each use than push `name` and `singleDefault` into FlagSource, which would break those lambdas.

Every place that constructs these functions still needs a look, to confirm it passes a FilePhenotypeFlag as config; otherwise the cast fails at runtime. A test should pin down three things:
- An overridden flag name yields the empty future.
- Stored data is keyed by the flag's name before mode 2 runs.
- With singleDefault false, the proto path uses the single empty key.